The chart-data config code for the productive-health instruments logs through the Qiniu upload SDK's LogUtil, even though the app has its own logging utility. That ties the module to a third-party utility class for no reason, and its output bypasses our logging setup. Logging should go through the app's common LogUtil, and the chart data and tags produced must stay exactly as they are.

DataConfigManage builds chart template data in two places. The first starts from getList(), the second from a passed list between beginDatePoint and endDatePoint, driven by pulseWidth. Both start at 50, step values up and down, and build a tag StringBuffer and a list of PlayPoints. The only dependency problem is the import of com.qiniu.android.utils.LogUtil. I am switching it to com.daltalix.common.utils.LogUtil, which the ProductiveHealthActivity side already uses. I still need to check that every LogUtil call in this object matches a method signature on our class. If one does not, it will fail to compile rather than misbehave.

While I'm in here I am also writing the local collections as explicit ArrayList construction instead of mutableListOf with a declared MutableList type. Behaviour does not change, since both produce an ArrayList. The values, tags and action lists should be the same. A test should pin the documented example: tag 01201020 yields 201 samples with the stated rises and falls. It should also check that an empty list yields only the starting 50 and an empty tag.